The zone screen that shows every zone as tabs still depends on the old multi-type list adapter and on the old group-buy and "mz" goods zone fragments. The rest of the zone code is moving off all of these, so this screen needs to move too. Separately, after the zone titles load, the first tab does not reliably get selected: the delayed tab-scroll step receives the network callback instead of the screen. The screen should keep its tab bar (item type 19), open the right fragment for each zone type, and select tab 0 once the pager is ready.

Today ZoneAllActivity builds its tab bar with adapter3.MultiItemAdapter(19, titles) and maps "groupZone" to ZonePtFragment and "mzZone" to ZoneMzGoodsFragment in getNewFragment. The sibling zone screens (ZoneAllFragment, ZoneApartActivity, ZoneSearchView, ZoneComRootFragment, ZonePtListView) are switching to the shared app.adapter.CommonItemAdapter and to GroupZoneFragment and MzZoneFragment. This activity has to follow, or it mixes two adapter stacks and two fragment implementations for the same zone types. I keep item type 19 and the empty list that setNewData fills later. Some of the other constructor calls in this change cast their list arguments to ArrayList, which suggests the new adapter wants an ArrayList. titles is created as a new ArrayList, so a cast here should be safe. I should still check that nothing reassigns titles to another List type before the adapter is built.

The real bug is in the success branch of the title request. new ZoneTabScrollTask(this, INITIAL_INDEX) sits inside the anonymous RequestBack, so this is the callback and not the activity. The task cannot reach the pager or adapter through the callback. I pass the activity reference the callback already holds, the same one it uses for setNewData. ZoneAllFragment has the same mistake and gets the same fix, passing the fragment.

A test should check three things. After a successful load, tab 0 is selected once the posted task runs. "groupZone" and "mzZone" create the new fragment classes. The "combZone" and coupon branches still return their existing fragments.